The two ordering tests in AssortmentProgramsTest, the split check (GetAOSplit) and the order-list expand (RetrieveAOExpandList), depend on the cross-module ordering code and need RunningState. That does not fit a class that otherwise checks plain assortment JPO programs. They also use T9B test items, whose suitability for "no split lines" and "no orders" has to be relied on. I want both tests kept but grouped with the other cross-module program tests, run against the factory item that those tests use, asserting the same outcomes.

AssortmentProgramsTest now holds simple JPO invocations, such as AOTaskManager's getDefaultPOA returning an empty string. It also has two tests that reach into the ordering package. anOrderWithoutSplitLinesIsNotSplit wraps GetAOSplit on item "T9B-C" in RunningState.begin/end and expects List.of(false). anOrderListExpandThatFindsNoOrdersEnds runs RetrieveAOExpandList on "T9B-A" under a 30-second preemptive timeout and expects only the closing marker row, Map.of("expandMultiLevelsJPO", "true"). These need RunningState and the ordering classes, which is what AssortmentCrossModuleProgramsTest already deals with: it imports RunningState and wraps calls in begin/end.

I'll move both tests into AssortmentCrossModuleProgramsTest rather than create a third class, and keep the bodies and assertions identical. The object id changes to that class's id("Q9p Factory", "Q9P-FAB-1", "-") helper in place of item(...). The factory has no split-lines connection and probably has no orders, so it should give the same false and marker-only result. I'll update the comment to say "the factory" and not T9B-C. I should confirm the seed data really has neither for that object. Otherwise the expand could return rows, or GetAOSplit could find a count.

In the old class I drop the imports that only these tests used: assertTimeoutPreemptively, GetAOSplit, RetrieveAOExpandList, RunningState, Duration, List and Map. assertEquals, HashMap, JPO and the rest stay because remaining tests use them. The receiving class gains those same imports except RunningState, which it already imports. The tests still pin down two things: a missing split connection yields a single false, and an empty expand finishes within the timeout with just the marker row.